ChannelData defines custom equality but keeps the generated hash code, so channels that are equal can land in different buckets of hash sets and maps and get duplicated or missed. Equal channels need matching hashes. The timeshift cutoff dates should also stay correct for long timeshift durations.

ChannelData is a data class that overrides equals, which falls back to super.equals in one branch. It does not override hashCode, so the generated one, built from every constructor property, still applies. Two channels that the custom equals treats as the same can therefore hash differently, and HashSet, HashMap keys and distinct() become unreliable. I override hashCode with java.util.Objects.hash over id, ogcn and systemName. These are probably the fields the custom equals compares, but I need to check the full equals body. Every field that feeds the hash must be one that equals also checks. Otherwise equal objects still get different hashes. A test should build two channels that equals calls equal while other properties differ, and check that their hashes match and that a HashSet keeps only one.

While here, getMinTimeShiftDate and getMinTimeShiftDateIncludingFallback multiply the duration by 1000 before calling toLong(). If the duration is an Int, which seems likely since the result goes straight into DateTime.minus, the multiplication can overflow before the widening. Multiplying by 1000L does the arithmetic in Long, so long durations give the right cutoff. A test with a large duration would pin that down.